In the finished-orders list, an empty load-more page brings up the empty-state view even though earlier rows are still on screen, so it covers or sits over real orders. Paging can also stay enabled for doctors who have not passed authentication. The empty view should appear only when the list holds no orders, and doctors who have not passed authentication should get no further pages.

Today, when `listData.items` comes back empty, the fragment sets `mEmptyWrapper` to VISIBLE without condition and turns off load-more. On a refresh the adapter's data has just been cleared, so that is correct. On a load-more past the last page, though, the adapter still holds the earlier rows, and the empty view shows up over them. The fix is to decide visibility from `mMyOrderAdapter!!.data.isEmpty()` after any clearing, showing it only when no rows are held and hiding it otherwise. Looking at the adapter directly covers both the refresh path and the load-more path, so I don't need to pass a refresh/load-more flag into this branch.

On a non-empty page, load-more now also requires `DoctorHelper.getInstance().isAuthenticationThrough` in addition to holding fewer rows than `listData.count`. Doctors who have not passed authentication therefore stop getting further pages. The empty-page branch already disables paging, so it needs no change. Tests should pin down three things: an empty load-more page with existing rows keeps the empty view hidden, an empty refresh shows it, and an unauthenticated doctor with 20 of 45 rows has load-more off.